Tapping a tab or any control that slides a ViewPager to another page does not work in the Robolectric-based launcher helpers. The click runs, but the page stays where the slide began, because nothing draws the window's frames after a tap. Swipes already let the window draw so a ScrollView fling can finish, but taps only idle the looper. A tap should leave the screen as a real device would, with any motion it starts carried through. Tests that tap to change pages would then see the new page.

Right now `tap` dispatches down and up to the root, then calls `idle` for 300 ms. The swipe helper, after its up event, draws the root into a bitmap-backed Canvas 30 times, idling 16 ms between draws. Its comment says why: a ScrollView advances its fling in computeScroll while drawing, and Robolectric draws no frame by itself. A ViewPager's smooth scroll to a page after a click probably works the same way, through computeScroll on draw. Idling the looper for a tap never moves it, so the page stalls mid-slide.

I'll pull the draw loop out of the swipe helper into a public `frames(View root, Duration duration)`. Tap calls it for 300 ms, which matches its old idle span, and swipe calls it for 500 ms. The loop now runs while elapsed ms is below the duration, stepping 16 ms, so 500 ms gives 32 frames instead of the fixed 30. That barely matters, and it makes the duration mean something for any caller. Making the helper public lets a test ask for more frames when an animation runs longer. The bitmap is still sized with `Math.max(1, …)`, so a root that has not been measured still gets a 1×1 frame and does not throw. The explanation moves into the helper's javadoc, and tap's javadoc points to it.

Tap's behaviour changes only in that frames are drawn while it waits. Clicks still run, since `idle` is still called between frames. A test should tap a tab that switches a ViewPager and assert that the current page settled at its final scroll offset. It should also check that a swipe followed by a tap still lands on the target.